In SweepCodeChargeActivity, onActivityResult matches the photo picker and photo preview results against the hard-coded numbers 233 and 666. If the photo-picker library changes its request codes, selected photos would silently stop being handled. The matching should follow the library's own request codes so it keeps working.

Right now onActivityResult, after checking for RESULT_OK, switches on requestCode and treats 233 and 666 as the picker and preview returns. It then reads the "SELECTED_PHOTOS" string list from the intent. Those two numbers are probably just copies of the values the photo-picker library uses. The comment above them says what they mean, but nothing ties them to the library. I'll use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE for the cases instead. PhotoPicker is already imported here, so only the PhotoPreview import is new. Both constants need to be compile-time constants for a switch case; I still need to confirm that in the library.

I'm keeping the "SELECTED_PHOTOS" string literal. The library may expose a key constant for it too, but I haven't checked. A test should confirm that the picker result and the preview result each still reach the photo-handling branch and fill the selected list.